Sharing an article or a video has no usable share link today, because its share URL is never built from the server's share host the way the other shareable pages are. Article and video share links should point at the configured share host, so users can share those items like comments, battle formations and daily reports.

When config arrives, CommonUtils builds each share URL by prepending config.getShareUrl() to a fixed path: commentDetailsShareUrl, battleFormationShareUrl and dailyReportShareUrl all follow that pattern. Articles and videos have nothing built here, so anything that reads their share URL gets nothing from the server host. I take AppConfig to already hold articleSharePath and videoSharePath, plus the fields articleShareUrl and videoShareUrl that the sharing code reads. That needs a check before I rely on it.

The fix is to assign those two URLs right beside the others in this block. I keep to the existing concatenation rather than building them lazily at share time, so every share URL refreshes together whenever config is reapplied. The edge cases match the current entries: a null or empty share host gives the same odd results the other URLs already get. A test should apply a config with a known share host and assert that articleShareUrl and videoShareUrl equal that host followed by their paths.